The test helper's close does not really end the app. It backs out only as far as the main screen and then calls closeApplication on it. Screens and mDNS threads from one test start can outlive it and pick up the broadcasts and resolve events meant for the next start. That makes the tests interfere with each other. Closing should fully end one start before the next begins.

Today close() presses Back on the front screen up to 5 times, stopping once the front is null or is the main screen. It then calls main.closeApplication() directly. That is not how a user leaves. A screen can stay alive to take the next start's broadcasts, and the JmDNS threads are left running. In a real device the end of the process would kill those threads, but under the test host they linger and their late resolve events reach the next start. So I back out all the way, main screen included, allowing 6 presses, and assert that nothing is left in front, reporting host.screen() if something is. Then I wait up to 20000 for every thread named with "JmDNS" to end, ignoring the "standin" ones, which probably belong to the test instrument.

Backing out this way depends on every screen's onBackPressed resetting its state. ManageJobsActivity needs to clear MainScreenActivity.openActivityName, or main might not close cleanly. JobManagerTest should then start through InstrumentApp and close through it in @After, skipping close when the start never happened. A test should pin down that after close the front screen is null, and that a second start sees no stale resolves.